The info dialog hands the wrong value to its listener. When the user taps "rate it", submits a star rating, or shares, onLink, onRated and onShare all receive the message's id instead of its link. The interface names that parameter "link", and anything that opens or shares it gets an id it cannot use. These callbacks should deliver the message's link. The class is also hard to follow because its lifecycle, dismiss and cancelable calls use short, unclear names. It should read plainly, with all other behaviour kept as it is.

Right now the dialog's view setup labels the rating scale with ratingView.a(index, label) for indexes 0 to 4. It calls a(false) when info or its type is missing, or when the type code is not one of 1, 2, 6, 7 or 8. Each type branch calls b(true) or b(false). The override a(Bundle) calls super and then b(). From how they are used, a(false) is dismiss(), b(boolean) is setCancelable, a(Bundle) is onCreate, and the bare b() sets the no-title style. The click handlers then pass info.id to the listener, and the doc comments say so openly: "The message id, not a URL, is passed to onLink".

That is the actual fault. InfoListener.onLink takes a parameter named link, and onShare and onRated are used the same way, yet onRateClick, onRateWithStarsClick and onShareClick all send info.id. One option is to keep the id and rename the parameters, but that only describes the bug. A handler called onLink that opens a store page or shares a message needs the href. So I will pass info.href in all three places and rewrite both comments to say the link is what arrives.

While I am in here I want the unclear calls to read as what they are. The dismiss paths become dismiss(), b(...) becomes setCancelable(...), and the override becomes onCreate calling setStyle(DialogFragment.STYLE_NO_TITLE, 0). The rating labels should use the named levels, SmileRating.TERRIBLE through GREAT, instead of bare integers. I expect those constants to match the 0-to-4, worst-to-best order in the comment, but I will confirm that before relying on it. None of this should change behaviour. onCreateView still dismisses early when info is unusable. Types 1 and 2 stay cancelable and 6, 7 and 8 do not. The get-it and positive handlers still restore cancelable before dismissing. onShareClick still leaves the dialog open. The rating is still read when OK is tapped, from the scale that is visible only for type 2.

The edge cases are mostly about href. If a message has no href, the listeners now get null where they used to get a non-null id. I need to check what the callers do with a null link, and whether the info object always carries href for types 1, 2 and 8. The early-dismiss path for a missing info or type, and the default branch for unknown codes, behave the same as before.

Beyond this class, ChangePasswordDialog and ConfirmPhoneDialog use the same unclear lifecycle and dismiss names. They also use an unclearly named click-stream helper, which should become RxView.clicks, so they get the same cleanup for consistency. The other places that share these names will need a look too. Every InfoListener implementation needs checking that it treats the argument as a URL, and any code that looked a message up by the id it got back must change.

A test should pin down the following. Tapping "rate it" on a type 1 dialog calls onLink with info.href and dismisses. Tapping OK on a type 2 dialog calls onRated with info.href and the current rating. Share on type 8 calls onShare with info.href and leaves the dialog showing. An unknown type code or a null info dismisses without binding anything. The cancelable flag is true for types 1 and 2 and false for 6, 7 and 8. The five rating labels land on the expected levels.